The callback that hands a ready activity and main fragment to waiting code has a generic method name, and call sites in the code don't agree on it. The callback method should be named consistently and descriptively, so implementers know it fires once the main fragment is ready and every implementation compiles against one interface.

In MysteryBoxFeedView, the confirm-close path calls getFreeGiftFragment().withMainFragment with an anonymous BaseWishFragment.MainFragmentCallback. That callback overrides run(SignupFreeGiftActivity, MysteryBoxFragment2) and calls mainFragment.onNoThanksClicked(). Other implementers use a different name. BadgeListView, for example, overrides execute. The name run says nothing about when it is called. The interface method becomes onMainFragmentReady, so every anonymous implementation has to override that name, or @Override fails to compile.

The fix is a straight rename. The signature, the type parameters and the body stay the same, and onNoThanksClicked is still the only thing it calls. The same rename is needed in every other implementer: MysteryBoxBillingView, EmptyCartFeedView, RedeemRewardDialogFragment, BadgeListView and MysteryBoxFragment. Lambda call sites, such as the presenter.showErrorPopup one in MysteryBoxFragment, don't care about the name. Anything still overriding run probably needs a search. Tests should confirm the project compiles and that tapping "no thanks" from the feed still reaches MysteryBoxFragment2.onNoThanksClicked.